The clipboard upload path leans on the project's own TextUtils2 helpers for two simple string checks: deciding whether the clipboard label is usable, and trimming it before it is sent as text. Plain Kotlin string functions should do this instead, so the code is easier to read and keep up, and the label-versus-empty-clipboard behaviour must stay the same.

In uploadCoroutine, the guard around clipboardLabelForError.notifyChanged() is a negated condition. When clipboardContent is ContentTypeText, it also checks useClipboardLabel or TextUtils2.isUsable(effectiveLabel). The ContentTypeText branch later sends TextUtils2.trimmed(effectiveLabel).toString() through ChatUtils2.prepareAndSend. I want the standard library here: isBlank() for the check and trim() for the trim. effectiveLabel is probably a String, so trim() already returns a String and the toString() goes away. The rest of the helper object may then drop out, which is probably why other files change too.

The risk is the meaning of the condition. I read isUsable as "has real content", so I need to confirm whether it treats whitespace-only text as unusable. I also need to confirm that effectiveLabel.isBlank() keeps the guard's original sense and does not flip it. The comment says the empty-clipboard message shows only when there is no label to send instead, so the check has to match that exactly. A test should cover an empty clipboard with three kinds of label: blank, whitespace-only, and real. It should assert when notifyChanged fires and check that the text sent is the trimmed label.